The order summary screen has three problems. It can crash while building the options menu when the cart items are missing, and again while matching cart items to photos when the photo map is missing. A voucher that has been applied never appears in the payment breakdown. The screen should handle missing data without crashing and show the voucher discount when there is one.

In the payments section, when voucherAmount exceeds 0.001 the code sets the cc_voucher text to the negative discount. In that same branch it also sets order_summary_voucher to GONE, which is what the else branch does too. So the voucher row is hidden whether or not a voucher exists. The positive branch should set it to VISIBLE. This looks like a copy slip and nothing more.

The crashes are null dereferences. onCreateOptionsMenu checks only orderIndex >= 0 before building the Next/Done buttons. The code after that check probably reads cartItems, and that field can still be null when the menu is built. I'm adding cartItems != null to that condition, so the method skips the button and doesn't crash. The item loop calls photos.get(key) with no null check. I'm treating a null map as "no photo", which lets the existing null-photo path handle it, rather than returning early and skipping the other work in the loop. Tests should check three things: the voucher row shows only when the amount is above 0.001, the menu builds with null cartItems, and items process with null photos.